The intro screen's page-change handling casts the activity's binding to IntroActivityBinding before every view access and sets visibility with the raw numbers 0 and 8. That makes the slide logic hard to read and review: it is not obvious at a glance which views are shown or hidden on full-native slides, ad-enabled slides, or slides with different visible flags. The same pattern appears in other screens, such as contact detail and settings. I want this code to read the binding directly and use named visibility values, with no change in what users see.

Today, on every page selection, the dispatcher in PageChangeDispatcher takes the IntroActivity and reaches into its view binding through a cast to IntroActivityBinding, repeated on each line. For a full-native slide it shows fullNativeFrame and fullNativeOverlay and hides nativeAdFrame and footerView. For a slide whose entry in slideEnabledFlags is true it calls showContentViews, shows nativeAdFrame and may call showNativeAd into that frame. Otherwise it calls showContentViews and hides nativeAdFrame. It then sets nextButton, nextTextView, indicatorView, titleView and descriptionView from slideVisibleFlags. Every one of these calls passes 0 or 8 as a bare integer.

The casts are there only because getBinding() does not yet return the concrete binding type. Other screens have the same problem: ContactDetailActivity is cast to ActivityContactDetailBinding, and SettingActivity to SettingActivityBinding. So I expect getBinding() on the activities to return the specific binding. The exact mechanism, whether a typed base-activity parameter or an override, still needs a look in the activity classes. Once IntroActivity.getBinding() returns IntroActivityBinding, every cast here is redundant, and the import of IntroActivityBinding in this file can go. Before dropping the import, I need to confirm that no other part of the file refers to that type.

I could keep the casts and pull the binding into a local variable once per branch. That would shorten the lines, but it still relies on an unchecked cast that fails at runtime instead of at compile time if the activity ever hosts a different binding. Fixing the return type removes that failure mode and matches what the other screens are moving to, so the call sites read the same everywhere. For the visibility arguments I use View.VISIBLE and View.GONE, which means importing android.view.View. Those constants equal 0 and 8, so the mapping is exact and behaviour does not change. Other files use View.INVISIBLE where the old code passed 4.

Edge cases are mostly about keeping behaviour identical. The preload still checks viewPager.getCurrentItem() == 1, not the position argument, so a preload still starts on each selection event while the current item is 1. The full-native branch still leaves the next button, indicator, title and description as they were, because the slideVisibleFlags block runs only for image slides. A null screenConfig still counts as reload disabled. Position must still be a valid index into all four lists. None of this logic is touched; only how views are reached and how the constants are spelled.

Beyond this file, IntroActivity, and whatever base class provides getBinding(), must expose the typed binding. Every other caller that currently casts the intro binding needs the same cleanup, or it keeps compiling with a now-pointless cast. The contact detail handlers, LazyFactory, MultiAction and the settings dismiss listener follow the same pattern. The rename of $this_setupListeners to activity in ContactDetailClickHandler is part of the same readability pass.

A test should pin down the visible state after page selection for each branch. For a full-native slide, the two full-native views are VISIBLE and the inline frame and footer are GONE. For an ad-enabled slide, nativeAdFrame is VISIBLE. For a disabled slide, it is GONE. For each value of slideVisibleFlags, the five footer views match the combinations described above. It should also check that a preload is requested only when the pager's current item is 1. Since the intended outcome is no behavioural change, these assertions should pass unchanged before and after the cleanup.